Log axes misbehave in three ways. If a series' first point has a positive x but zero y, the smallest positive y is never found, so a log y axis starts at the wrong place. When zoomed in on a log axis, ticks below the lower bound are still produced, on both the horizontal and the vertical axis. And zooming out on an inverted log axis actually zooms in. Log axes should start from the smallest positive value found anywhere in the series, produce only ticks that lie on the axis, and zoom the same way whether inverted or not.

In Plot, the scan for the smallest positive x and y loops only while neither a positive x nor a positive y has been found. As soon as one item has either, the loop ends. For data like "1 0, 2 5, 3 0.5", the first point's x is 1, so the scan stops there and the y values 5 and 0.5 are never seen. On top of that, the update only fires when the value is below the current minimum. If that minimum starts at zero or below, no positive value can ever replace it. I want the loop to visit every item. A stored minimum of zero or less should count as unset, so the first positive value is taken and later ones only replace it when smaller. The presence flags stay as they are.

In our LogarithmicAxis subclass, both tick builders, the horizontal one and the vertical one, add every generated NumberTick. When the lower bound falls inside a decade after a zoom, the loop still emits ticks from the start of that decade, below the bound. I'd rather not change how the loop picks its starting decade, because the label logic depends on it. Instead I'll skip adding any tick whose value is below lowerBoundVal minus SMALL_LOG_VALUE. The small tolerance keeps a tick that sits exactly on the bound despite rounding in the log and power calculations. This has to be done in both methods.

resizeRange works in log space. It takes change as length times (factor minus 1) over 2 and widens the range by that amount on each side. For an inverted axis it flips the sign, so a factor above 1 shrinks the range. But the range holds data values. Inversion only affects how the axis is drawn, so the arithmetic should match the normal case. I'll make the inverted branch identical to the normal one and fix the comment. I could also merge the two branches, but keeping the structure makes the change easier to review.

The test should build a chart from the three-point file above. It should check that getMinPositiveX is 1 and getMinPositiveY is 0.5, then toggle log Y twice and expect a range lower bound of 0.1. Next it zooms into the domain from the panel centre and checks that the x lower bound is above 1. It then calls refreshTicks with both BOTTOM and LEFT edges and checks that every tick is at or above the lower bound. Last, it inverts the axis and calls resizeRange(4). With the zoomed range at 10^0.25 to 10^0.75, that should give 10^-0.5 to 10^1.5.